The VIN look-up response model is awkward to use. Its fields copy the service's capitalised JSON keys and carry old prefixes, so caller code reads poorly next to the other model classes that are moving to ordinary camelCase names. The daily usage figure the service sends under "Count" ("used/allowed") is also dropped, so the app cannot show it. The JSON the service sends stays as it is.

Today VinLookupResponse holds the result list in aryResult, the status block in lookupInfo and the year block in vinYearInfo. The inner fields are named like the JSON keys: Manufacturers, Brand, Models, TransmissionType, Success, Desc, Error and VinYear. Every binding goes through @SerializedName, so I can rename the Java fields without touching the wire format. I keep every annotation exactly as it is and change only the field names, to result, info, additional, manufacturer, make, model, transmission, success, message, errorMessage and modelYear. That matches the camelCase pass on DiagnosticData and ModuleData. Displacement, VinYear on VehicleResult, Power and Details keep their names for now. I add a String count bound to "Count" and keep the raw "used/allowed" text. Parsing it into numbers here would make a malformed value fail during binding.

Success stays a primitive boolean, so an absent key still reads as false, the same as a failed look-up. Every caller that reads these fields, probably in the sample activities, has to move to the new names, and I still need to check each one. A test should deserialize a representative response and check that each renamed field gets its value. It should also check that Count arrives as the literal string, that Additional.VinYear lands in modelYear, and that a missing Success yields false.